In the Entities listener, the delayed cleanup that removes dropped items after 20 * 15 ticks names its lambda parameter itStream. That name is unclear, since each value is a single item, not a stream. Rename it so the code reads more clearly, with no change in behaviour.

In four places, the Entities listener schedules a BukkitRunnable with runTaskLater(Main.getMain(), 20 * 15). Its run method calls items.stream().forEach(itStream -> itStream.remove()). The parameter name itStream is confusing because each element passed in is one element of items, which is probably a dropped item entity, not a stream. The fix is a pure rename to item in all four lambdas so the cleanup reads as "remove each item".

I am keeping the stream form. I could write items.forEach(Item::remove) or drop the stream call altogether, but that goes beyond the readability goal and would spread the edit further. Because the four blocks are identical, I rename all of them the same way so none is left out of step. The new name must not clash with a local variable in the enclosing scope, since a lambda parameter cannot shadow a local. That needs a check in each handler. Nothing else changes, so no new test is needed. Existing behaviour, removing the items after the delay, should stay the same.